The template migration code spells out the Excellentable macro's id parameter tags, both the legacy "excellentable-id" form and the newer "excellentableId" form, as raw string literals in several places. The page migration code repeats the same literals. If one copy drifts, the scan, the rename and the id-to-UUID replacement stop agreeing. I want each tag defined once and shared, with migrated templates coming out exactly as they do now.

The template migration service does two things. It scans template content for the legacy excellentable-id parameter tag and uses MigrateUtils.START_TAG_LEN to find where the id starts. It also rewrites that tag to the excellentableId form, locates the old id after the tag, and splices in the UUID. It uses the standard tag's length twice, once through a split string concatenation, to compute the cut points. Because START_TAG_LEN already lives in MigrateUtils, the tag text belongs there too. Otherwise the length and the literal can fall out of step without anyone noticing. So I'll add EXC_MACRO_ID_START_TAG and EXC_MACRO_ID_STANDARD_TAG to MigrateUtils and use them everywhere, including the matching spots in PageMigrationServiceImpl. A private copy per class would keep the duplication I'm trying to remove.

The constants have to equal the current literals exactly. Any difference moves the substring offsets and corrupts the content. The legacy tag is still passed to replaceAll as a regex. It contains no metacharacters, and the replacement has no "$" or backslash, so behaviour stays the same. I'll keep it that way. A test should feed a template holding a legacy excellentable-id parameter and check three things: the parameter is renamed, the old id is swapped for the UUID, and the rest of the content is untouched. Content with no matching tag should come back unchanged.